Dialog tests leave their MainActivity running once the test ends. An activity that is still alive keeps receiving the app's one-shot events during later tests, so a following test can lose events it depends on and fail in ways that change with test order. Each dialog test should end with its activities closed, so that tests stay independent of one another.

Right now DialogTest's tests, invitationShareReachesTheChooser and alertButtonsReportTheirIndex, each start a signed-in MainActivity through launchSignedIn and hold it in a local variable. Nothing shuts it down when the test ends. Because the app's event streams are app-wide and each event is delivered only once, a leftover activity can consume an event that a later test is waiting for. HomeTest is getting a static closeAll() helper that closes every running activity. RedeemCodeTest and the new DebugMenuTest are being given an @After method that calls it, so DialogTest should follow the same pattern.

I'll make the activity a field named a and add an @After method, close(), that calls closeAll(). The field isn't strictly needed, since closeAll probably finds activities through the lifecycle monitor rather than through the reference. Keeping it matches the sibling tests and leaves the reference available. Using @After rather than closing the activity at the end of each test means cleanup still runs when an assertion fails partway through. No test asserts the cleanup directly. The check is that the suite passes in any order.